The daily bonus dialog's view binding class has field names that do not match the views they hold. For example, the sign-day counter is reached through `dialogLayout`, the first day's reward text through `day3Cover`, and the pro icon through `dayText6`. Many fields are also typed wrongly. Callers have to carry a private translation table, written as comments in places, to know which field is which. Any change to the layout then risks silently wiring the wrong view. Each binding field should hold the view whose id it is named after, with that view's real type.

Right now the binding declares one set of fields and a constructor whose parameters run `rootView, adView, alredyCover01…07, closeIv, content, dailyDefault1…7, day1…`, and so on. The bind method looks views up by id and passes them to that constructor in its own order. The two lists have drifted apart. The names a caller sees therefore no longer describe the view behind them. Its own comments already concede this: `SwitchActionListener` documents that `dayText6` is the pro icon, `dayText3` the life icon, `dayText1` the ad group, `dayText2` the pro group and `dayText5` the pro button. The close-button comment in bind says the cast holds "whatever type the closeIv field declares", because `closeIv` is declared as a `RelativeLayout`.

The root cause is the mismatch between the constructor's parameter list and the sequence bind uses. One fix would be to reorder the arguments in bind to fit the existing fields, but that keeps the nonsense names and types. There are also fields like `adView`, `content`, `dailyDefault1…7` and `icPro` that I don't think correspond to anything bind finds. The honest fix is to rebuild the field set and constructor from the ids bind looks up. I drop the stray fields. I give `closeIv` the `ImageView` type its cast already uses. The `dayN`/`dayNCover` views become `RelativeLayout`, and `dayText1…7` become `TextView`. `dialogLayout` and `loading` become `RelativeLayout`, `groupAd`/`groupPro` become `Group`, `lifeIcon`/`proIcon` become `ImageView`, and `proBtn` becomes `ShapeFrameLayout`. I also add the fields bind produces that have no home yet: `textDay4…6` and `textDayDay1…7`. The existing naming comments for `alredy_cover_0N`, `day_N` versus `dayN_cover`, and `day_text1…7` stay as they are. The `dailyDefault` comment goes with its fields. The close-button comment changes to say the cast and the declared type now agree.

The constructor parameter order has to match exactly the order of the values bind passes. That is the whole bug. I need to walk bind's final `new DailyBonusesDialogLayoutBinding(...)` call against the new signature, one argument at a time. Where two neighbours share a type, such as the seven `alredyCover` views or the `textDayDay` run, a slip would still compile and reproduce the original problem. The order in which fields are declared doesn't matter to Java. I'll still keep `rootView` documented as the view handed to bind and cast to `RelativeLayout`.

Every caller that compensated for the old names must switch to the true ones in the same change, or it will compile against a renamed field and drive the wrong view. In `DailySignDialog`, the click listeners go on `closeIv`, `receiveButton` and `doubleButton`. Backgrounds go on `dialogLayout`, the icons are `lifeIcon` and `proIcon`, and the pro click goes on `proBtn`. The plain reward texts go on `dayText1…7`. In `SignListCallback`, the day counter becomes `singDay` and the rewards become `dayTextN`. In `SwitchActionListener`, the icons and groups are named directly, and the translation comment can go. Any other user of this binding probably needs the same pass. I'll search for every reference to the removed fields and to the retyped ones.

For edge cases, `Group` visibility is still set to `INVISIBLE`, `VISIBLE` or `GONE` by the listener exactly as before, only now on `groupAd`/`groupPro`. The text assignments now land on `TextView`s instead of on fields that happened to hold text views under other names. Since `closeIv` is now really an `ImageView`, any caller treating it as a layout would fail to compile, which is what I want.

A test should inflate the dialog layout, call bind, and assert that each field is the same instance as `root.findViewById` with the matching id. It should cover `closeIv` with `close_iv`, `singDay`, `dayText1…7` with `day_text1…7`, `proIcon`, `lifeIcon`, `groupAd`, `groupPro`, `proBtn`, the `alreadyCover` fields with `alredy_cover_0N`, and `textDayDay1…7`. That pins the constructor order down for good.